Activity lifecycle logging calls pass a bare `1` as the log level to `LkEvents.log`. Nobody reading `onCreate` or `onResume` can tell what that number means, and changing the level means hunting down every literal. Each call should state its intent by name, so the logging is readable and consistent across all activities.

Today `OrgActivity` calls `LkEvents.log("OrgActivity", "Init.", 1)` in both `onCreate` and `onResume`. The same pattern repeats in every other activity: Tos, History, Teams, Orgs, Search and the rest. The third argument is a magic number. From context it is plainly a low-importance breadcrumb marking lifecycle entry, but the literal doesn't say so. I'm replacing it with a named constant, `LkEvents.BREADCRUMB`, on `LkEvents`. The constant keeps the same value, 1, so log behaviour doesn't change.

I'm doing it this way rather than adding an overload like `logBreadcrumb` because it keeps the existing signature and means touching only the argument at each call site. All activities have to change together so no bare `1` is left behind. In `OrgActivity`, `onResume` still logs "Init." rather than "Resumed.", but I'm leaving the message text alone in this change. A compile check is enough, plus a quick test that `BREADCRUMB` equals 1.